Small cleanup pass in the medication edit screen. The AM/PM check compares against a bare magic number, which makes it hard to read. A stray expression in the update task is evaluated and then thrown away, which looks like leftover debugging. The code should read clearly and behave exactly as it does now.

In EditActivityFragment, the time is taken from a Calendar using HOUR, MINUTE and AM_PM. The code then adds 12 to the hour when amPM equals 1, to get a 24-hour value. Calendar.PM is 1, so the logic is correct, but the literal hides what it means. I will compare against Calendar.PM. This changes nothing at runtime. It only names the intent next to the HOUR/AM_PM pair. I am leaving the conversion itself alone. Switching to HOUR_OF_DAY would be a bigger behavioural question, because HOUR gives 0 at 12 AM and 12 PM, and that is not what this cleanup is about.

In the update AsyncTask, the code calls updateuri.toString() and ignores the result. That call has no effect, so I am deleting it. The Uri built by buildMedicationID is still passed to update unchanged. Related files have the same kind of dead code: an unused package-name local in Utility, and a discarded getString("id") call in AlertDialogFragment. Those go too. No new test is needed. Existing behaviour for daily alarms at the current time, and for updates by _id, should stay the same.